The SDK configuration object still takes its ad settings as the old ResultHandler callback type. The rest of the app is moving to build that setting with AdSlot.Builder, so the config has to accept and return AdSlot. The config also has no way to report whether a privacy check is required, or whether hooking is enabled or forced. Callers need to be able to read those three answers from the config.

Right now SdkConfig2 stores a ResultHandler in resultHandler. It accepts one through setResultHandler on both the config and its Builder, and returns it from getResultHandler. The application code is being switched to pass an AdSlot built with AdSlot.Builder into setResultHandler, and AdConfig2 is moving its settings to AdSlot as well. That would leave SdkConfig2 as the piece still typed to the old callback. I'm switching the import, both fields, the getter, and both setters to ad.config.bean.AdSlot. I'm keeping the method names so the builder chain in MainApplication keeps compiling unchanged. Renaming them to match the new type would be cleaner, but it would push churn into every caller for no gain right now.

I'm also adding three boolean fields with plain accessors: privacyCheckRequired, hookEnabled and hookForced, read through isPrivacyCheckRequired, isHookEnabled and isHookForced. Nothing sets them yet, and the Builder doesn't copy them, so they stay false by default. Code that consumes them, probably around the hook manager or the privacy flow, still needs a look to confirm that false is the right default. Any other place that constructs SdkConfig2 or reads getResultHandler expecting ResultHandler also needs checking. A test should confirm that an AdSlot passed through the Builder comes back unchanged from getResultHandler, and that a freshly built config reports false for all three new flags.